The GPS position marker never appears on the offline map, because nothing hands the marker to the overlay, and the overlay is not run on each frame. Users should see their current position drawn over the map, pulsing as it updates.

Today MapOverlay extends the listener base class d_2. It overrides a(GL10, float), which draws the marker if one is set, and a(double, double, boolean), which does nothing. The marker field has no public setter, so callers cannot give it a marker. The base class is now GestureListener, with onDraw and onTap in place of the two a overloads. MapOverlay has to follow that rename, or it will no longer override anything. I am also adding setMarker(LocationMarker), so the portlet that tracks GPS can hand over the marker.

MapOverlay is not registered as the map's listener itself. Instead, RouteListenerAdapter holds an overlay and forwards onDraw to it, while taps still go to MapClickHandler. For that to work, MapClickHandler's onDraw can no longer be final. The draw logic keeps requesting a render after each frame that draws a marker, so the pulse keeps moving. A test should check two things. With no marker set, onDraw draws nothing. After setMarker, onDraw draws the marker and requests a render.